When the employees screen is recreated, for example after a rotation or after the process is restored, a second onboarding employees list gets stacked on top of the one Android has already restored. This duplicates the UI and resets or overlaps state. The screen should show exactly one such list, no matter how often the activity is rebuilt.

Right now the setup code in Activity_Employees always builds a new OnboardingEmployeesFragment from an OnboardingState and adds it to ViewIds.fragment_container with the tag "onboarding-employees". It then calls commitNow. On a configuration change the FragmentManager already brings back the earlier instance, so adding unconditionally leaves two fragments with the same tag in the container. I want to check the manager for that tag first and only create and add the fragment when none is found. The restored fragment probably keeps its own arguments and state, so it does not need rebuilding.

I prefer a tag lookup over a savedInstanceState null check. The tag is already there and it works no matter where this method is called from. setActivityTitle(profile.getName()) stays outside the check because the title has to be set again every time. A test should recreate the activity and check that the container holds exactly one fragment with that tag.